The view holders in the credit list adapters, such as AdapterPublicCredit, still cast every findViewById result to TextView or ImageView. Other screens, like the cart fragment, have the same casts. These casts are redundant, because findViewById is generic and the target field already fixes the type. They clutter the code and raise lint warnings. The lookups should read plainly, and the behaviour should not change.

In the MyViewHolder constructor of AdapterPublicCredit, nine fields are bound from _itemView with an explicit cast each time: seven TextViews, the imageView, and btnRemove, which maps to R.id.btnRemoveImageView. findViewById is probably generic in this project's SDK level (the type is inferred from the assignment target), so every cast duplicates the field's declared type. I can drop the casts and leave the assignments, the IDs, and the super call as they are. Runtime behaviour does not change. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now inserted implicitly.

AdapterPrivateCredit has an identical holder, with a checkBox field in place of btnRemove. FragmentCart casts its layouts, CardView, RecyclerView and TextViews the same way. I will clean those in the same pass, along with the redundant (double) casts on the invoice totals in FragmentShopDetails. There is no new logic to test. A compile plus a quick look at both credit lists, confirming that the rows still bind and the remove control still works, is enough.